The submit checks for trip reimbursement bills need a test that proves every bill in a submitted batch is checked on its own. Today's test says the tax check "stops the batch at that bill". Its only failing bill is also the last one, so it cannot show whether bills after a refused one are still checked. It also never exercises the rule that payee rows must add up to the cash amount. What is wanted is a batch in which a refused bill comes first and later bills are still checked against each rule. Each bill's messages should be tied to that bill, and only the clean bill should pass.

The current test builds each reimbursement by hand with the Ops helpers. Each bill gets a company, bill kind "0", an encashamount of zero and one trip with one expense row whose expense item is an er_tripexpenseitem numbered "002". It submits two bills, with taxes of 6 and 120 against an amount of 100. It then asserts a single message, "报销金额必须大于税额。", and success for bill 1 only. Because the failing bill is last, the test cannot tell "stop at the first failure" apart from "check every bill". Its doc comment also states the stopping behaviour as if it were intended. The cash amount is zero and there are no account rows, so the payee-total rule is never reached.

What I want the test to pin down is per-bill independence. The batch should have three bills. The first has tax 120 against 100 and fails the tax rule. The second has a fine tax of 6 but a payee row of 80 against an encashamount of 100, so it fails only "收款金额本位币之和应等于付现金额。". The third is fully consistent. The expected output lists each message prefixed with its bill id and then the passed ids, which should be just 3. That shows a refusal on bill 1 does not stop bill 2 from being checked, and a refusal on bill 2 does not stop bill 3 from passing.

I'll express the bills as a declarative store plus an operation description, the same way the neighbouring validator and op tests are moving. I won't extend the hand-built DynamicObject helper. The shared shape makes it cheap to vary one field per bill with String.format. Referenced records such as bos_org 10, bd_currency 1 and the expense item live in the store. The bills are then loaded the way a real submit would load them, not assembled in memory. Each bill also needs approveamount and encashamount of 100, and its account row needs a currency, so that the consistent bill genuinely passes every check. The expense item reference becomes er_expenseitemedit with number "002". I should confirm that this is the entity the validator actually reads for the transport detail.

On edge cases, bill 1 must fail only the tax rule. Its payee row of 100 matches its cash amount, so exactly one message is expected for it. Bill 2 keeps tax 6 so it fails only the payee rule. I'm putting the trip dates in early May and keeping the trip amount at 100. If the validator really does break out of its loop after the first refusal, this test will fail on the missing messages for bill 2. The validator itself probably needs a look to make the loop continue per bill.

The same rewrite applies to the sibling tests for the trip request validator, the bill amount check and the trip request submit op. They should all assert per-bill messages and the passed set the same way, so the batch semantics are checked consistently across them.